The Robolectric suite for the dictionary screens labels itself and its tests with planning codes. The class comment opens with "Issue 4:", and every test method carries a prefix such as d1_ or d5_. These codes mean nothing to anyone reading the tests now. They also make the test reports noisy. The other test classes for home, tools and translators carry the same kind of tags and are being cleaned up at the same time. I want the dictionary tests named purely by the behaviour they check, so the suite reads consistently. Test logic and coverage must not change.

DictionaryTest is a Robolectric test class covering search suggestions, the result tabs, favourites, sharing, history, voice search and the Hindi keys. Its Javadoc begins with "Issue 4:". Each of its eight test methods starts with a numbered tag, d1_ through d8_, followed by a descriptive camel-case phrase such as prefixListsSortedUniqueWordsWithInitialsThenHindiHeadwords or micAsksForSpeechAndFillsTheField. The descriptive part already says what each test checks. The tag only links the test to some earlier numbering. That numbering doesn't appear anywhere in the behaviour under test, so it adds nothing a reader can use.

The sibling classes show the same pattern in different forms. HomeTest has "Issue 3:" and an "(H1..H8)" range in its comment, and prefixes like h1 and h3 fused directly into the method names. TranslatorTest uses "(T1..T6)" and t1 to t6 prefixes. ToolsTest tags its comment with W1, C1 and P1. I'm cleaning all of them together. That way no file keeps a half-retired scheme, and the reports show one uniform naming style.

The simplest option is to strip the tags and keep each existing descriptive phrase as the new method name, lower-casing the first letter where needed. Renaming the tests more thoroughly would mean a bigger, harder-to-review change, and the current phrases are already accurate. Keeping the underscore style without the number would leave a lone leading underscore, which is not idiomatic Java. Dropping the tags keeps the names in plain camelCase like the rest of the code.

Renaming test methods can collide in a couple of places. In HomeTest, two tests both carry h3, h4 or h6 prefixes. Once those prefixes are gone, the remaining phrases still differ: settingsLinksAndPlaceFourAds versus rateNowWithoutStoreAppOpensWebStorePage, and so on. In TranslatorTest the two t6 tests also end up with distinct names. In this file, none of the eight new names duplicates another. A test runner could rely on name ordering, for example if a fixed method order were configured. That would matter because the d-number prefixes imply an order. The class shows only @RunWith(RobolectricTestRunner.class) with no ordering annotation. Any test that depended on an earlier one, such as favourites relying on saved state, would already be fragile. Still, I should probably confirm that each test sets up its own data, since the result(...) calls inside the favourites and history tests suggest it does. Build scripts or CI filters that select tests by the old names would also need a look.

No production code changes, and no assertions change. The check here is simply that the suite still compiles, and that all eight dictionary tests, plus the renamed home and translator tests and the tools tests, run and pass under their new names. There should be exactly as many tests as before.